The price widget that shows a price split into an integer part and a fraction part is hard to read. Its two text views are called mPrice1 and mPrice2, which says nothing about which part each one shows. The setter's parameter is called mPrice, so it looks like a member field even though it is a local argument. Please rename these so the code says what it does. The widget must look and behave exactly as it does today, and the public setmPrice method must keep its name so callers need no changes.

Right now the constructor inflates R.layout.tvpricedetail and keeps three views: mtvPrice, mPrice1 from R.id.tvPrice1 and mPrice2 from R.id.tvPrice2. setmPrice first makes mtvPrice and mPrice2 visible. If the input contains a comma, it splits on the comma and formats only the first segment. If the input contains a period, it puts the part before the period into mPrice1 and "." plus the rest into mPrice2. Otherwise it hides mPrice2 and puts the whole string into mPrice1. The Javadoc already describes these views as the integer and fraction views, so I'll rename them mIntegerView and mFractionView to match. The parameter mPrice uses the member prefix, which makes it easy to mix up with a field, so it becomes plain price.

This is a pure rename. I'll keep setmPrice as the method name, since it is public and callers probably use it, and renaming it would spread the change into other files. I'll also leave the layout ids tvPrice1 and tvPrice2 alone. Changing them would mean editing the XML, and anything else that references those ids still needs a look first. The local names price1 and price2, and the unused priceJj split in the comma branch, stay as they are. Cleaning those up would go beyond a rename, and this change should stay behaviour-neutral.

Since behaviour must not change, the risk is a missed rename or the two views getting swapped, so I'll check every use carefully. Existing edge cases carry over unchanged. An input like "12." has no second segment after splitting, so priceGy[1] throws, and the comma branch has the same problem with a trailing comma. A test should pin down the current results: "12.50" gives "12" and ".50" with the fraction visible, "12" gives "12" with the fraction hidden, and "12.50,3" formats only the first segment. After that, a later call with a decimal input should make the fraction view visible again.